The HTTP client factory in getClient carries a leftover mutable builder variable. It is declared at the top, assigned near the end, and returned straight away. The detour makes the function harder to read. I want it gone, with the client configured exactly as it is today.

Right now getClient declares okbuilder as a var of type OkHttpClient.Builder before the try block. Inside the try it sets up sslSocketFactory and trustManager, or falls back to returning a plain OkHttpClient(). Only after all that does it assign okbuilder = OkHttpClient.Builder() and return okbuilder chained with the 120-second read, write and connect timeouts and the rest of the setup. The variable is never read anywhere else and never reassigned, so it adds nothing. I'll drop the declaration and start the return chain directly from OkHttpClient.Builder().

I considered keeping a val instead, but a local that is used exactly once, right where it is built, is still noise. The fallback path in the catch and the builder settings stay as they are. Behaviour doesn't change, so the only check I need is that the built client still gets the same timeouts and SSL configuration. I'm doing the same cleanup on the temporary `s` in RetryWithDelayFlowable.apply, which also returns its flatMap result directly.